The measurement-units bottom sheet composable is written against a composer type and helpers with unclear, cryptic names (k_2, o, t1_2, single-letter methods such as Z, i, g, F, T, a sentinel i5.a_2.I). Nobody can tell from reading it which composer operation each call performs, and it does not line up with the standard Compose runtime types that the rest of the UI is moving to. Please express this composable in terms of the public Compose runtime API, keeping its behaviour exactly the same: same parameters, same skipping, same remembered sheet state and hide action, same restart on recomposition.

Right now MeasurementUnitsBottomSheet takes a k_2 composer and immediately casts it to o, then drives everything through one-letter calls. From the surrounding comments and usage the roles are clear enough. Z opens the restart group with key -1101564083. i and g fill the empty 3-bit slots of changed with 4/2, 32/16 and 256/128. F plus T is the skip path. Y, O, l0 and s(false) wrap a remembered value. l reads theme locals. w closes the group and hands back a t1_2 scope whose field d receives the restart lambda. Inside ThemedSheet the same cast is repeated twice, and the remembered sheet state and hide action compare against the sentinel i5.a_2.I. It works, but every reader has to re-derive the mapping.

The need is legibility and consistency. Other composables in the project, such as MenuDropdownView, SubscriptionItemView and SettingsScreen, are being moved onto androidx.compose.runtime.Composer. This file has to follow so the composer passed between them is one type.

I'll translate each call one-for-one rather than restructure the function, because the bit layout of changed and dirty is load-bearing. The masks stay untouched: 14, 112 and 896 for the slots, 731 compared against 146 for skipping, and 11 against 2 inside ThemedSheet. The group keys 1157296644, -492369756 and 1039045113 stay too, as do the -1044578026 key and the trailing ints 805306368, 384, 2552, 3072 and 0. So Z becomes startRestartGroup. For the callbacks, i becomes changedInstance. For measurementUnitsEnum and the remembered hide action's onHide, g becomes changed. F becomes getSkipping, and T becomes skipToGroupEnd. Y, O, l0 and s(false) become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(). The theme reads become getCurrent(composer) on q0_2.a, k3_2.a and v4_2.a. The cast to o disappears entirely, and the local composerImpl along with it. At the end, w becomes endRestartGroup returning a ScopeUpdateScope, and the direct field write becomes updateScope. The restart lambda's flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags, replacing the unclearly named i_2.N.

The edge cases worth care are the remembered values. The sheet state p3_2 must still be created only when the slot is empty, so it keeps its expansion across recompositions. The HideSheetAction must still be rebuilt when onHide changes, not only when the slot is empty. The restart lambda must keep passing the original changed with bit 0 set. The null check on the scope stays. If I confused changed with changedInstance for the enum, skipping would differ subtly, so I'm keeping that distinction as it is.

Beyond this file, a0_2.R, a0_2.l and h_2.e now receive a Composer instead of o. Their signatures, and the ComposableSingletons lambda, probably need to accept Composer as well, and that still needs a look. Any caller of MeasurementUnitsBottomSheet must pass a Composer. The import list changes accordingly.

A test should pin down observable behaviour. It should show the sheet and check that dismissing it invokes onHideBottomSheet. Selecting an item should invoke onItemSelected with the chosen unit. Recomposing with identical arguments should leave the sheet state intact. Changing measurementUnitsEnum should update the selection, which exercises the restart path and the dirty bits.